The three-argument inflate overloads on our data binding classes, including SelectOfferItemBinding, call DataBindingUtil.getDefaultComponent() and then discard the result, passing null instead. Any default binding component configured for the app is silently ignored. These shortcuts should honour the default component, consistently across all binding classes.

Right now the convenience inflate in SelectOfferItemBinding calls androidx.databinding.DataBindingUtil.getDefaultComponent() as a bare statement and throws the return value away. It then delegates to the four-argument inflate with a null bindingComponent. The doc comment even says "null binding component", so the discarded call does nothing useful. If a default component was set through DataBindingUtil, probably for custom binding adapters, views inflated through this shortcut never see it. The fix is to pass the getDefaultComponent() result straight into the four-argument overload and update the comment to say it uses the default component.

I keep the delegation to the existing four-argument method rather than duplicating its cast logic. The same pattern repeats in many binding classes, including FaqItemViewBinding, BuffetItemBinding and BrandsItemsViewBinding, where the method is named inflateView/inflateViewWith. I fix them all the same way. When no default is set, getDefaultComponent probably returns null, so behaviour there should stay as before. A test should set a default component, inflate via the three-argument overload, and check that the component reaches the four-argument overload.